The generated serializer for BonusAgreementsResponse declares its cached child-serializer array as LazyValue[], but the $childSerializers field it reads is built from Kotlin's lazy helpers. The element type in the serializer should be kotlin's Lazy, matching the models that hold these arrays, so the class compiles and resolves against the standard library. This matters because childSerializers, deserialize and serialize all read slot 3 for the agreements list serializer. The same mismatch runs across the other response serializers and model classes in app.core.

Right now BonusAgreementsResponseSerializer reads BonusAgreementsResponse.$childSerializers into a local typed LazyValue[] in three places. childSerializers uses it to get the nullable list serializer at index 3, and deserialize and serialize take the same slot. Most of the holding arrays on the model side are filled with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), which returns kotlin.Lazy, while TeamConfig's uses LazyFactory2.create. LazyValue is an unclear name with no import in this file. So the declared type probably no longer matches what the field holds, and the file depends on a type it doesn't need. The fix is to use kotlin.Lazy directly and import it.

I could cast each element to some wrapper, or keep LazyValue as an alias. But the arrays themselves are being retyped to Lazy[] (SessionTimerStatusModel, PromotionFilter, TeamConfig, ContentBundle). The simplest consistent choice is for every reader to use the same type. getValue() is the Lazy accessor, so the call sites stay as they are, along with the (KSerializer) casts and the nullable wrapping. I'm keeping the local name lazyValueArr so the rest of each method is untouched. The field name $childSerializers still needs a check against the model's declared name. Some models shown call it childSerializers and DisciplineResponse uses serializers, so BonusAgreementsResponse's actual field has to match what this file references.

The same edit applies in CalendarTournamentPlayoffResponseSerializer and in DisciplineResponseSerializer. DisciplineResponseSerializer also swaps Codec and FieldReader for KSerializer and CompositeDecoder, and readTag and readMessageField for decodeElementIndex and decodeNullableSerializableElement. Other serializers probably need the same sweep. A test should round-trip a BonusAgreementsResponse with a populated agreements list and with it null. Encoding should omit a null field unless shouldEncodeElementDefault is set. Decoding should set the right presence bit, so an absent field stays distinct from an explicit null.